The material record list on this fragment misbehaves during load-more. Each later page repeats the locally stored rows in the middle of the list. When loading a later page fails, the list collapses to only the local rows and the user loses everything already loaded. Local rows should appear once, at the top, on the first page only. A failed load-more should leave the list as it was. Loading should always stop its spinner.

Right now the success callback builds `istAll` by always appending `isLocal` and then the server rows for the current page. On page 1 the adapter is replaced. On later pages the rows are appended, so every load-more inserts the local rows again. The error path is worse. Whatever page was requested, it adds `isLocal` and calls `setNewData(istAll)`. A failed page 3 therefore throws away the loaded pages and shows only local items. The cause is that neither path looks at `pageNum` when deciding what to put in the list.

I'll gate the local-row append on `pageNum == 1` in the success path, so page 1 still shows local rows first and later pages carry only server data. In the error path I keep building the list, but I only call `setNewData` when `pageNum == 1`. A failed load-more then leaves the adapter alone. Inside the page-1 branch I also add a `finishLoadmore(0)` fallback for when `srl_material.isLoading()` is true, so the footer can't stay stuck. I'm keeping the existing structure and not moving the local merge into the adapter, to keep the change small. A test should check that page 2 adds no local rows, that a failed page 2 keeps the existing rows, and that a failed page 1 shows only local rows.